The invoicing-apply screen's binding exposes its views under names that no longer match the invoice terms used elsewhere, such as header name, tax number, order number, invoice amount and bank card number. Code working with this screen has to map between two vocabularies, and the expandable address block has generic names ("other info", "expand") that say nothing about what it holds. I want the apply binding's public view fields named after what they show, so the apply screen reads in the same terms as the invoice data it edits. Views that are already clearly named should keep their names.

The apply binding currently declares fields named after an older vocabulary: formBankAccount, formInvoiceHeader, formInvoiceHeaderType, formInvoiceNo, formOrderNo, formOrderPrice, plus groupOtherInfo and ivExpand for the collapsible section and its toggle. The data flowing through this flow talks about headerName, headerType, invoiceAmount and orderNumber, so the field names drift from the model. The fix is to rename the public fields to formBankCardNumber, formHeaderName, formHeaderType, formTaxNumber, formOrderNumber, formInvoiceAmount, layoutAddressInfo and addressInfoToggle. btnCommit, formBankName, formCompanyAddress, formCompanyPhone, formInvoiceContent and ivMoreHeader stay as they are.

I am only renaming fields, not the constructor parameters or their order. The constructor keeps the same signature and assigns each old-named parameter to its new field. Whatever builds this binding calls the constructor by position, so that call keeps working without change. Reordering or renaming the parameters would widen the change for no gain. The confirm screen's binding is a separate class with its own fields, such as formInvoiceHeader, formInvoiceNo and formBankAccount. Those stay as they are, and I must not mix the two up when updating callers.

The real work is in the callers. Every place that reads the old field names on this binding, probably the apply activity's click handling, form filling and expand toggle, has to move to the new names, or it will fail to compile. The layout's view ids may also need checking, so that generated and hand-written names agree. The renamed Group and ImageView deserve a careful look, since the toggle is expected to drive the address block's visibility. After renaming, the compiler is the first check. Beyond that, a test should confirm that tapping addressInfoToggle shows and hides layoutAddressInfo. It should also confirm that formHeaderName, formTaxNumber and formInvoiceAmount are filled from and submitted to the same fields as before.